The ad-callback overrides in MainActivity use single-letter parameter names: `i` and `s` in the failure methods `a(...)` and `b(...)`, and `i` in the dialog's `onClick`. Readers cannot tell which value is the error code and which is the error message, so the ad fallback logic is hard to follow. I want these parameters named for what they hold, such as the error code, the error message, and which dialog button was clicked. Behaviour must not change, including what is logged and which fallbacks run. This is a readability cleanup only.

The listener overrides in MainActivity receive failure information through methods with unclear names, `a` and `b`. Their parameters are just as opaque: `int i, String s` in the native and interstitial failure callbacks, and `String s` in the banner, interstitial, rewarded-video and reward-sending callbacks. Most bodies ignore the values. They call `showDefaultBannerAd(false)`, `showDefaultInterstitialAd(false)`, `showNativeBannerAd()`, `j.c(mActivity)` or `onSendReward()`. Only the rewarded-video `a` reads its string, in `h.d(TAG, "激励视频，errorMsg" + s)`. That log line already calls the value an error message, which supports naming the string `error`. The int that comes with it in the two-argument form is probably a code.

I can't rename the methods, because `a` and `b` are the names the listener interfaces declare. The parameter names are the one thing I can improve locally, and Java lets an override use its own parameter names. I'll use `code` and `error` for the two-argument callbacks and `error` for the one-argument ones. In the `DialogInterface.OnClickListener` I'll use `which`, the name Android conventionally gives that parameter. I'm not adding comments that guess what the interface methods mean beyond what the existing comments already say, such as "模板Banner失败" on `b` for the banner.

The one place a rename can break something is a body that refers to the old name. The rewarded-video log statement has to change from `s` to `error` in the same edit. I should also check that no other body in these anonymous classes uses `s` or `i`, and that `error` and `code` don't shadow any field of MainActivity that a body relies on. In the bodies here, the retry checks use `bannerErrorRetryCount` and `interstitialErrorRetryCount` together with `b_2.a().o()` and `.p()`, so they aren't affected.

The code's behaviour doesn't change, so no new test is needed beyond compiling and a quick run that triggers an ad failure. That run should show the same "激励视频，errorMsg" log text and the same fallback choices: the native banner only while the retry count is under 3 and `o()` is 2, and the native interstitial only while the count is under 3 and `p()` is 2.